When a Firebase notification is tapped while the app has no running activity, its launch type and data are discarded. The splash screen opens with launch code 2 and a leftover, usually null, event id. Cold-start taps should carry the same Firebase payload as warm ones.

In the Firebase branch, when ActivityUtils.getActivityList() is non-empty, the receiver hands HomeTabActivity the real fromType and firebaseLaunchData. In the else branch it ignores both. It calls SplashActivity.launchActivity with a hardcoded 2 and the userEventId field. That field is only set in the type 1/3 branch, so on a fresh receiver instance it is probably null. The effect is that cold-start taps lose their destination. The fix is to pass fromType and firebaseLaunchData to SplashActivity, mirroring the live-activity path.

I am not trying to keep userEventId as a fallback, because it is stale per-instance state and the Firebase payload is the correct source. The comment on the 1/3 branch that promises reuse by a later Firebase tap becomes false, so I trim it. SplashActivity's handling of fromType with a firebase payload, rather than only code 2 with a string, still needs a look. A test should check that, with no live activities, SplashActivity receives the Firebase fromType and the firebaseLaunchData object.